The app's shared calendar helper cannot answer the date questions that the baby and home screens now ask, so those screens fail to build. They need the day of the week as one Chinese character, how old a baby is in days, months and years from a "yyyy-M-d" birthday, short age labels such as "出生第N天" or "N个月", the number of days since a "yyyy/M/d" date, and the Chinese lunar month and day of a Gregorian date. A date string also needs reformatting with a time of day. Callers use several names for some of these, and every name must work.

Today CalendarUtil formats a Calendar as "yyyy-M-d" and millis as "yyyy-MM-dd HH:mm". It parses date text through toMillis, splits the span between two calendars into years, months and days with getAgeDifference, and builds a readable age with getBabyAge. That is enough for DateFormatUtil, which now calls getAgeDifference. The baby and home code expects more, though, and some of it under more than one name. So I am adding the queries and giving each extra name a one-line alias, getWeekdayOfDate, getBabyAgeDays and getBabyAgeText, instead of renaming the callers.

I build everything on what is already here, so that all the birthday questions read the text the same way. A small birthCalendar turns a birthday into a Calendar through toMillis. getBabyMonths and getBabyStage take their numbers from getAgeDifference against now, so they match the text getBabyAge prints. getBabyStatus and getBabyStageText simply return getBabyAge. formatDate(String) runs the text through toMillis and then formats the millis.

I count days in millis, not by walking the calendar. I subtract the two times, add one hour (3600000) and divide by a day (86400000). The extra hour keeps a day that lost an hour to daylight saving from rounding down a whole day. Adding an hour and then truncating counts the birthday itself as day 0 only until its last hour, which already counts as day 1, and getBabyDayText adds 1 so that the birthday reads as "出生第1天". It lets the ParseException through so that the caller decides what a bad string means, rather than getting a silent 0.

The labels have their own limits. getBabyPeriodText shows the months alone only when months < 12 and otherwise falls back to getBabyAge. getBabyDaysText shows the days alone only when getBabyMonths(birthday) is below 1, so its test is on the month count worked out again from the birthday, not on the days argument. getWeekDay indexes a seven-entry table with DAY_OF_WEEK - 1, which puts "日" at Sunday, the first day that Calendar numbers.

For the lunar date I use android.icu.util.ChineseCalendar, not a hand-written table. toLunar clears a Calendar before setting year, month - 1 and day, so the hour and minute of now do not carry over into the conversion. getLunarMonthDay gives the month plus one followed by "/", with "leap " in front when IS_LEAP_MONTH is 1. getLunarDay gives DAY_OF_MONTH, so a caller appends one to the other. Both are instance methods, so callers need an instance. android.icu exists only from a certain Android API level on, so the app's minimum SDK probably needs a look.

Tests should pin down the following. getBabyDays gives 0 on the birthday and 1 the next day, including across a daylight-saving change. getBabyDayText gives "出生第1天" on the birthday. getBabyPeriodText switches to getBabyAge at exactly 12 months. getBabyDaysText switches at one full month whatever days is passed. getWeekDay gives "日" on a Sunday and "六" on a Saturday. getDaysFromDate throws on text that does not parse. A known leap month comes out with the "leap " prefix, and a known Spring Festival date comes out as month 1, day 1. formatDate(String) round-trips a "yyyy-M-d" birthday to that day's midnight, if toMillis reads it that way.